PermissionManager.with wraps the context in a WeakReference and then calls get() at once. This looks like it avoids holding the context strongly, but it does not. The builder-style setters also return PermissionManager.this where plain this is meant. The code should say what it actually does, with no change in behaviour.

Right now `with(Context)` builds a WeakReference around the context and calls `get()` on it straight away. It then passes the result to the constructor. The comment there even admits the manager ends up holding the context strongly. So the reference adds nothing: the constructor gets the same object it would get directly, and a reader may wrongly think leaks are handled. I'll pass the context straight into the constructor and drop the WeakReference import. I'm not making the manager actually hold a weak reference. That would change lifetime semantics and would need null checks wherever the context is used, which is beyond this cleanup.

`setPermissions` and `setCallback` return `PermissionManager.this`. In these instance methods that is simply `this`, so I'll write it that way. `setCallback` still assigns the static `callback` field, and I'm leaving that as it is. Behaviour stays the same. A test only needs to confirm that `with` still hands back a usable manager and that chained setters return the same instance.